The click handler for the site list still casts its target to the old sites screen and relies on in-house null-check and lazy-holder helpers. The list now lives on the home screen, and the project is moving to the standard Kotlin runtime helpers. Clicks should resolve against the home fragment, and blocked-site checks should keep working as before.

In its default branch, ListItemClickHandler treats its target as a SitesFragment. It reads blockedSites and sitesLazy from it and lowercases the chosen site's URL with Locale.ROOT. If the root domain is blocked, it shows FaviconHelper's blocked notice; otherwise it opens the URL as stored. The null checks go through NullChecks, and sitesLazy is typed as SiteListHolder. The screen that owns these fields is now HomeFragment, so the cast must change to HomeFragment. The other classes around it are switching to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, Unit and similar, so I move this handler onto the same runtime types rather than keeping a parallel set of wrappers. That means Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue with the same message strings, and a kotlin.Lazy for sitesLazy read via getValue().

The control flow stays identical. The match stays locale-independent through Locale.ROOT, and the opened URL stays un-lowercased. I still need to confirm that HomeFragment really exposes blockedSites as a List and sitesLazy as a Lazy holding the site list, and that whatever constructs this handler now passes a HomeFragment. Otherwise the cast fails at click time. A test should click a position whose root domain is blocked and expect the notice with no navigation. It should also click an unblocked position and check the original-case URL is opened.